The chart listener reads the quotation colour mode from `MarketColorUtils.redRiseMode`. That name no longer matches the mode the quotation settings screen saves and that the rest of the app now reads. The shadow colour on the K-line chart should follow the same user colour mode as the line colours and the other trend colours. Otherwise the chart's shading can fall out of step with the rest of the quotation display.

In both branches, ChartListener sets the chart's line colour and minute line colour. It then sets the shadow colour with `ThemeStylesKt.getLevelColor(5, …)`. The boolean argument is `MarketColorUtils.redRiseMode != 0` in the first branch and `== 0` in the else branch, so the two directions get opposite level colours for the same mode. `MarketColorUtils` now exposes its mode as the `@JvmField colorMode`, filled from the "record_color_mode" preference. Mode 0 means green rises and red falls. Other callers, such as the positions chart handler, now compare `MarketColorUtils.colorMode == 0` directly. This listener still names the old field, so it needs to read the same field everyone else reads.

The fix swaps `redRiseMode` for `colorMode` in both shadow-colour calls and keeps each comparison exactly as it is: `!= 0` in the first branch, `== 0` in the else. That preserves the deliberate negation between the branches and the comment explaining it. I won't restructure this into a helper. The intent is only to point at the shared mode, not to change which level colour each direction gets. Any other Java or Kotlin caller still using `redRiseMode`, or the old getters, probably needs the same rename, and that still needs a check across the project. A test should set `colorMode` to 0 and then to a non-zero value, and confirm that each branch passes the opposite boolean to `getLevelColor`.